The typography sticker, like other classes in the app, calls helpers through meaningless names such as b_2.a and a_2.a. Because several of these share the name a, readers can't tell which helper is meant without opening the callee. Give these helpers descriptive names and update callers so the code reads clearly, with behaviour unchanged.

Right now TypographySticker imports carbon.animation.a_2 and carbon.b_2. It uses b_2.a for two different jobs. With a TextLayer argument it returns the layer's template index, used both when saving state and in getTemplateIndex. With a context and a StyleEntry it builds a new TextLayer. It also uses a_2.a(cxt, 8) to compute padding, which is probably a dp-to-pixel conversion. Overloading one letter across unrelated operations is the core problem, and the same pattern shows up in other classes, for example the SnackBar calls and Glide's c(). So I'm renaming the helpers to intent-revealing names: AnimationUtil.dpToPx, Analytics.templateIndexOf and Analytics.newTextLayer. Wrapping them in local helpers instead would just add indirection.

The logic here stays as it is. getTemplateIndex still returns -1 when typography is null, and padding still uses 8. Other callers of carbon.b_2 and carbon.a_2 must move at the same time. That includes the bitmap helpers used by VignetaTextView and the preview controllers' event logging. Otherwise the build breaks. A test should pin down that getTemplateIndex returns -1 with no layer and matches the saved layout index otherwise.